The squad screen test only confirms that a row exists for each player and that Back returns to the formation menu. It never checks that tapping a squad row opens the right player's profile. That is the point of the rows, so a regression there would go unnoticed.

Right now the test starts a new career and taps the Squad button. It asserts that squad.btn_ViewPlayer has an entry for every index up to squad.p_Size(), then taps squad.btn_Back and expects formationmenu. So it proves the rows render, but nothing about what a row does. I want to replace the Back step with a real interaction and rename the test to match. I'll take a player from a middle row with squad.p_Get6(3) before tapping entry "3". Then I'll wait for profileplayer on OverlayLayer1. That layer differs from GameScreen, so the wait needs to target it.

Just opening the overlay could pass even if the wrong person is displayed. So the test should also check that the ProfilePlayer tweak values match the chosen player. Name should equal p_GetFullName(false), and Age should equal p_GetAge(). The fallbacks are "" and -1, so a profile that never populates fails visibly instead of matching by chance. Index 3 assumes a new career's squad has at least four players, which is probably safe, but it's worth confirming.